Serialization across the app goes through an in-house json.JsonConverter helper. We want every caller moved to the standard Gson library instead. The goal is one well-known library for building request payloads and passing objects between screens, with the JSON format staying the same.

In this adapter's click handler, the selected row goes into the "Info" intent extra as a JSON string built with new JsonConverter().toJson(selectedMemo), next to its TicketNo. The same helper is used for requests and responses in many screens, managers and adapters, mostly through toJson and fromJson(String, Class). Gson offers calls with the same shapes. Swapping the import and the constructed type at each site therefore leaves the call sites unchanged, which beats writing a wrapper around Gson that keeps the old class name. A wrapper would keep the indirection we want to remove.

The main risk is whether JsonConverter configured anything that Gson's defaults don't match: field naming, null handling, date formats, or excluded fields. Probably it wrapped a default Gson, but I still need to check. Whichever screen reads "Info" must parse it with a compatible converter. Every remaining use of json.JsonConverter has to change together so nothing mixes formats. A test should round-trip a memo through the "Info" extra and compare the fields.